In the menu dialog's ViewHolder, calling setEllipsize or setWidth on a plain TextView crashes with a ClassCastException, because both helpers assume an EditText. They should work on any TextView, which is what menu item layouts usually use.

Inside CommonMenuFragment's ViewHolder, setEllipsize and setWidth both cast the looked-up view to EditText before calling the method. Neither setEllipsize nor setWidth is specific to EditText; both are declared on TextView. So the cast is stricter than it needs to be. A layout that uses a plain TextView, or a Button or other TextView subclass, throws at runtime even though the call itself would be fine. The doc comment on setEllipsize even admits this.

The fix is to cast to TextView in both helpers. That still accepts EditText, since it extends TextView, so existing callers keep working. setWidth keeps its density scaling unchanged. I'll rewrite the setEllipsize comment so it no longer describes the throw. The EditText import may become unused; I need to check whether other helpers in the file still reference it. A test should call both methods on a plain TextView and on an EditText, check there is no exception, and check that the ellipsize and width values are applied.